When the search results list or its layout is missing or not the expected kind, refreshing the visible result positions does nothing and quietly keeps old positions. That hides setup mistakes. The refresh should always read the live list, and fail loudly if it cannot.

Right now updateVisibleItems returns early when resultsView is null or its recyclerView is not a RecyclerView. It also only writes firstVisibleItem and lastVisibleItem when the layout manager is a LinearLayoutManager. In every other case the old positions stay in place with no sign that anything went wrong, so a wiring error shows up later as wrong result handling far from its cause. Since the presenter expects a linear list, I read the positions straight from the cast layout manager. A missing view or a different layout then fails at once with a null pointer or a class cast error, instead of keeping stale values. Subclasses of LinearLayoutManager, such as a grid layout manager, still work.

The risk is callers that run before the view is attached. Setup elsewhere probably has to make sure resultsView and its recycler view with a linear layout manager exist before any scroll callback can reach the presenter, and I still need to check where the view gets assigned. I am also dropping the doc comment's "nothing changes" sentence so the comment no longer promises that guard. A test should check that after a scroll the two fields match the layout manager's first and last visible positions. It should also check that calling the method with no attached view throws instead of doing nothing.